Several files import the shared utilities under local aliases: PrefsStore as PrefsHelper, AppVersion as AppInfo, DeviceInfo under various names. Some also call helper methods by names the utilities no longer use. The same class ends up with a different name in each file, which makes searching and refactoring error-prone. The request-header builder in the HTTP client manager should use the real utility names and their current method names. The headers it sends must not change.

The header builder in HttpClientManager imports PrefsStore as PrefsHelper and AppVersion as AppInfo. It reads the version through AppInfo.getAppVersionName(), strips the dots and converts the result with toInt. It puts a token into the headers: the stored "access_token" if that is non-empty, otherwise the logged-in user's token from UserManager. It also sets the channel from "cpt_chl", falling back to an empty string. The aliases hide which class is really used, and other callers spell the same class differently. Elsewhere PrefsHelper, DeviceHelper and DeviceUtils all appear. The version accessor on AppVersion is now versionName(), so the old call needs to follow it.

I'll drop the aliases and refer to PrefsStore and AppVersion directly. I'll switch to AppVersion.versionName() and leave everything else in the method alone. I won't introduce a new shared alias, because a single agreed name still hides the real class from anyone grepping for it. The same cleanup is needed wherever the aliases or old helper names appear, such as the VIP, phone-input, logout and search-history code. Files I haven't gone through probably need it too and still need a look. Behaviour stays the same. The toInt conversion still throws NumberFormatException on any non-digit other than a dot, and the token precedence is unchanged. A test should check that the stored token beats the user's token, that "2.3.1" yields appver 231, and that a missing channel gives "".